The export-file message list misbehaves when rows scroll and their views are reused. A row that was once the last one keeps the extra 15dp bottom spacing after it moves. A row can inherit the "downloaded" layout or the download id from whatever file was shown in that slot before. A download that is still running keeps updating the progress bar and button text after its views have been reused for a different file. A message whose body has no byte count crashes the list on bind. Each row should show only its own file's state, and a missing byte count should count as not downloaded.

The bind path in initViewHolder sets per-row state on a holder that RecyclerView reuses. Only some of that state is set in both directions. The option view's bottom margin is set to 15dp when the adapter position is the last index, but nothing puts it back otherwise. The downloaded branch calls setProgressWithAnimation(100f) and downloadLayout(), but there is no branch that undoes this. mDownLoad is never touched on bind, although the class comment already admits the download id survives recycling. The check for "already downloaded" passes getByteNum() straight to Integer.valueOf. With a null byteNum that throws during bind instead of simply treating the file as absent.

The in-flight download problem comes from the PRDownloader callbacks being anonymous classes inside the holder. They write to mItemOption and the progress bar through the holder's fields. Once the holder is rebound to another message, those same fields belong to the new row, so the old download's progress, pause, complete and error events paint onto the wrong file.

For the margin, I capture the XML bottomMargin of mOption in the constructor, before any bind changes it. The else branch then restores that value, so I don't hardcode a number the layout already defines. For the download id I reset mDownLoad to 0 on every bind. The error path already relies on 0 meaning "start fresh rather than query", so a reused holder starts its own download instead of pausing or resuming another row's. The byteNum guard goes into the existing condition, and the not-downloaded case gets an explicit undownloadLayout() call. That makes the layout a pure function of the current file on disk.

For the callbacks I could cancel the download when the view is recycled, but that would stop downloads every time the user scrolls, which is worse. I could also tag views with the URL. Instead I keep a final local copy of mExportFileEntity when the download starts, and every callback returns early unless the holder's current entity is still that same object. This works because each bind builds a fresh entity with Gson. The same property means a rebind of the same message also detaches the earlier callbacks. After that, the row reflects the file on disk the next time it binds, not the live progress. I should check that against how the click listener reads mDownLoad before I treat it as finished. The onCancel and onError handlers also reset mDownLoad to 0, and they sit behind the same guard. A stale callback therefore no longer clears the id that belongs to the new row.

The class comment has to change to say the download id is now cleared too. The comment on the byteNum check should state that a missing value means not downloaded. An oversized byteNum still makes Integer.valueOf throw, and I'm leaving that as documented rather than changing the parse here. The fromJson result is still assumed non-null, as its comment says.

Tests should bind a holder as the last row and then rebind it to a middle row, and check that the bottom margin matches the layout's original value. They should bind a message with a null byteNum and confirm there is no crash and the download button and undownloaded layout appear. They should bind a downloaded file and then an undownloaded one into the same holder, and check that the layout switches back and mDownLoad is 0. Finally, they should start a download, rebind the holder, and fire progress and completion callbacks, asserting that the new row's text and progress bar are untouched.